The question pager adapter and its sibling classes call helpers with opaque names such as `p8.c_2.i` and take a `bn.g_2` marker type. Readers cannot tell what these calls do. The code should use the well-known Kotlin runtime null-check and constructor-marker types instead, so that argument validation and companion construction are plain to anyone maintaining the screens.

Today `QuestionPagerAdapter` checks that `questionsId` and `challengeAction` are non-null with `p8.c_2.i(...)`, passing each parameter's name. Its nested `PagerAdapterCompanion` takes a `g_2` argument that it ignores. From the calls, `p8.c_2.i` probably behaves like `Intrinsics.checkNotNullParameter`, and `c` like `areEqual`. The `g_2` type probably works as `DefaultConstructorMarker`, since null is passed for it. I'll point these references at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. The call shapes and the parameter names stay the same, so the messages on a null argument should match. I won't add a local wrapper helper; the standard types say more to a reader.

This has to happen across the codebase together. The nav-args classes also swap `y3.e_2` for `androidx.navigation.NavArgs`. `AdEvent` moves to the concrete `InterstitialAd` and `RewardedAd` types. `UiState` and others move their marker constructors. Every `new XCompanion(null)` call site must still compile, and passing null stays unambiguous only while each class has one such constructor. I still need to check that the old `bn`/`p8` types aren't used elsewhere before removing anything. A test should pin down the behaviour: building the adapter with a null `questionsId` or `challengeAction` throws, and the message names that parameter.